A table whose columns can be selected needs a visible header. A selected column's header should be shown differently (bold), and clicking a header should select or deselect that column. Today the base table class has no way for a subclass to supply its own header renderer or to react to header clicks. The plain table only lets columns be resized and moved. Without this, users cannot see or change which columns are selected. Plain tables must keep behaving as they do now.

AncestorComponent is a JTable subclass. Right now it sets up column sizing, key bindings and the visible row count, but it does nothing special with the header. Every column uses the header's default renderer, and clicks on the header only resize or move columns. A selectable-column subclass needs a hook for each of these. A ColumnRenderer that bolds columns marked selected in the table's column selection model is ready to go in, but the base class has no place to install it and no way to route header clicks.

I'll add an `initialize()` method, called once after construction. It walks the column model and sets each column's header renderer from a protected `createColumnRenderer(modelIndex)`. In the base class that method returns null, and a null header renderer makes JTableHeader fall back to its default, so plain tables look the same. It also adds one mouse listener to the header that forwards `mouseClicked` to a protected `handleColumnClick`, which returns false by default. I'm not doing this in the constructor because subclasses would be overriding methods called before their own fields exist. The catch is that every caller must actually call `initialize()`, and only once, or the listeners stack up. I still need to check the construction sites.

When the selection changes, only the affected header cell needs to be repainted. `refreshColumn` ignores a null column, meaning a hidden one, and a missing table header. It maps the model index to the view index and repaints only that header rect when the index is non-negative. A test should check that the base table leaves header renderers null and ignores clicks, and that refreshing a null or removed column does not throw.